The world playables screen is out of step with the shared helpers it depends on. The preference utility, the click adapter for section items and the tab item controller's grid and layout API have been renamed across the project, so this fragment no longer builds against them. Collaborating classes also need to read the fragment's analytics manager and its main and world view models. Bring the fragment in line so it builds and behaves as before. Grid mode should still default to on when the user has never chosen, and item clicks should still be handled.

Right now the fragment wires the section controller's itemClickListener to ItemClickHandler(this, 1). It reads the grid preference through _COROUTINE.a.n with R.string.pref_key_best_list_is_grid and a default of true, sets isGridMode on homeTabItem and then calls updateLayout. The analytics field and the mainViewModel and worldViewModel delegates are private. The same rename is going through the other screens: SearchFragment, UsageTracker and the click-handling class all move to _COROUTINE.SharedUtils.getBooleanResource. The helper names this fragment uses no longer line up with that, so it has to follow.

I am keeping this a straight alignment rather than reworking anything. The click listener becomes CompositeCallbackAdapter(this, 1), with the same fragment reference and the same index. The preference read becomes SharedUtils.getBooleanResource with the same context, key and default of true. The controller calls become isGrid and refreshLayout. I could have put a local wrapper around the old names, but that would leave this screen as the only one still on them. The order matters, and the comment already calls it out: isGrid has to be set before the layout refresh, or the first layout pass uses the wrong mode. The block runs straight after homeTabItem is assigned, so the let body always runs.

I am dropping private from analytics, mainViewModel and worldViewModel. The adapter and WorldPlayablesFragmentActions are built with this, so they probably reach into the fragment for these, the way the click class in the other file calls fragment.analyticsManager. Widening visibility should not change how they are created. The view models are still lazy delegates, and analytics is still taken eagerly from ITunerApplication.instance. I am also adding an empty companion array of KProperty, marked @JvmField, which matches the one added to WorldPlayablesByCountryFragment. I still need to check which callers expect it.

A test should pin down three things. With no stored preference, the tab item comes up in grid mode. With the preference stored as false, it shows a list. Clicking an item reaches the adapter, and the callers can read the view models through the fragment. Other screens still using the old helper names need a look too.